Our fragments pass raw numbers as the cache-expiry argument to RoboSpice's `SpiceManager.execute`: `0L`, `-1L` and `86400000L`. A reader can't tell from these what caching behaviour each request gets. `0L` and `-1L` mean opposite things but look almost the same, and `86400000L` has to be worked out by hand. This makes the code easy to misread and easy to break when calls are copied between fragments. I want every such call to state its intent by name, using the library's own cache-duration vocabulary, while each request keeps exactly the caching behaviour it has today.

Every fragment builds a `SpiceManager` and fires requests with a bare long as the cache-expiry argument. In the changeset detail fragment, the initializer request always goes out with `0L`. The changeset and commit requests go out with `-1L` in several places: first load, the two reload paths, and the retry handler that re-issues whichever request failed. The milestones list uses `86400000L` for its normal load and `-1L` for a forced refresh. The ticket fragments follow the same pattern, including uploads and deletes. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory of RoboSpice's conventions.

RoboSpice ships a `DurationInMillis` class with named values for exactly these cases. I plan to import it in each fragment and substitute the names. `ALWAYS_RETURNED` replaces `0L`, where any cached copy is acceptable. `ALWAYS_EXPIRED` replaces `-1L`, where we always want fresh data. `ONE_DAY` replaces the day-long milestones cache. I prefer this over defining our own constants in a shared class. The library's names are what its documentation and other users recognise, and they track the library's semantics if those ever shift. A project-local alias would just be a second thing to keep in sync.

The main risk is that a named constant might not carry the same value as the literal it replaces. If `ALWAYS_RETURNED` were anything other than zero in our RoboSpice version, the initializer would suddenly be refetched or cached differently. I expect the values to match, but I still need to check against the library version we build with. I also have to be thorough. The changeset fragment has the same execute call in eight spots, including inside the retry listener, and missing one would leave the code half-readable. The other fragments and further files that call `execute` need the same treatment, so I'll search the project for remaining `0L`, `-1L` and `86400000L` arguments.

A test should pin down that behaviour is unchanged. A cached initializer is served without a network hit. Changeset, commit and ticket requests always go to the network even with a cache entry present. Milestones come from cache within a day but are refetched on explicit refresh. This is probably best verified by checking the expiry value handed to the spice service for each call path, including the retry path.